Launching Baidu or Amap navigation from the location helper breaks on some destination addresses. The address text is dropped into the navigation link exactly as given. An address containing characters such as &, #, ?, = or spaces can cut the destination short or spill into other link parameters. The map app then shows the wrong place or fails to open the route. Each navigation launcher should deliver the full address text to the map app unchanged, whatever characters it contains.

Three launchers in AmapLocationHelper build navigation links by joining strings. openBaiduNavigation passes an intent:// string to Intent.getIntent with the destination appended raw. The two Amap routines build an amapuri://route/plan/ link with dname set to the raw address, then hand it to Uri.parse. If the address contains & or =, the query splits and the rest of the address becomes a stray parameter. A # ends the query early. In the Baidu case a # matters most, because the #Intent;... fragment carries the scheme and package. An address with # would corrupt it and could make getIntent fail or target the wrong app.

The fix is to percent-encode only the address, using Uri.encode, at the point where it is joined into each link. I am not switching to Uri.Builder with appendQueryParameter. The Baidu path needs the intent:// string form for Intent.getIntent. I also want all three launchers to change in the same small way, so each link keeps its current shape. Latitude and longitude are numbers and stay as they are. The origin=我的位置 text in the Baidu link also stays as it is. The comment above the first Amap link should say the address is now encoded.

Uri.encode returns null for a null address, so callers still need a look to confirm they never pass null. Tests should cover addresses containing &, #, spaces and Chinese characters. For each, the parsed dname or destination query parameter should equal the original address. For Baidu, the intent's package should still be com.baidu.BaiduMap.